The test support class still carries a helper that replays service starts the app requested as Robolectric-built service instances. No test needs it any more, and keeping unused plumbing in shared test code invites misuse and maintenance. The helper should be removed.

TestSupport has a helper, runStartedServices, that drains the application's started-service queue through shadowOf(...).getNextStartedService(). For each intent it resolves the component class name to a Service subclass, builds it with Robolectric.buildService, runs create and then onStartCommand, and calls settle() after each one. A missing class becomes an IllegalStateException. It simulates Android delivering service starts, which is probably no longer how the tests drive the app, since no code changes alongside this removal.

I am deleting the helper outright. I am not keeping it around as a deprecated helper, because dead test utilities only mislead readers. Before deleting it I still need to search the test sources for any caller to confirm none remain; a leftover caller would break compilation. After that, imports such as Intent, Service, Robolectric and RuntimeEnvironment may be unused if nothing else in the class refers to them, so I should check and prune them. No new test is needed. The proof will be that the test suite compiles and still passes.